Screen id 41 should open a pop-up window, but the master-window registry has no way to hand one out. The launcher cannot get the window from the registry. It needs a single reusable pop-up instance that can be placed from its own size and shown, the same way the other master windows are handled.

DialogFrame already keeps lazily created singletons such as billEntryFrame and barcodeVerifyWindow. Each has a getter that takes a boolean and builds the window only when the field is null and creation is asked for. ScreenLauncher's case 41 asks the MasterWindows registry for a PopupWindow through a call that does not fit this pattern. I will give the registry a proper getter, getPopupWindow(boolean), and declare it on MasterWindows next to getBillEntryFrame. I am following the existing getter style rather than building a fresh dialog each time, because that keeps one instance per session and matches how the other master windows are managed.

With b false, the getter returns whatever is cached, which may be null. Case 41 always passes true. I attach a PopupWindowCloseListener that probably clears the field on close, and I need to check that it exists. PopupWindow uses DISPOSE_ON_CLOSE, so a disposed instance must not be handed out again. A test should cover both: repeated calls return the same instance, and calling again after closing creates a new window.